In GlowBlockRenderer's render method, the local holding the vertex consumer is still named `ivertexbuilder`, an outdated name that no longer matches its `VertexConsumer` type. Rename it to something that reads plainly, so the rendering code is easier to follow. Behaviour must stay exactly the same.

The render method takes a `VertexConsumer` from the buffer source for the entity's texture render type and stores it in a local called `ivertexbuilder`. It then updates the model animation with the tick count plus partialTicks, renders the model with a fixed light of 210 and the default overlay, and calls super. The name is the only problem: it refers to a builder interface the code does not use, and it reads oddly next to the `VertexConsumer` type. Calling it `vertexConsumer` makes the name match the type. The same kind of cleanup is happening in the pickaxe item, where vague names such as `pos`, `i` and numbered parameters become `viewVector`, `count`, `slotId` and `isSelected`.

This is a local rename with two uses: the declaration and the argument to the model's render call. I am not changing the render type, the fixed light value, the overlay, the colour arguments or the super call. No new test is needed. It is enough that the file compiles and the glow block still renders as before.